MineFragmentTest and RecruitDetailActivityTest each carry their own copy of the setup that puts a signed WeChat package on the simulated phone. The two copies have to be kept in sync by hand, and a change in how the WeChat SDK checks its signature would have to be made in both places. The tests that need WeChat present should rely on one shared version of that setup.

In MineFragmentTest, a private static installWeChat reads WX_APP_SIGNATURE from com.tencent.mm.opensdk.openapi.WXApiImplComm by reflection. It builds a PackageInfo for com.tencent.mm with that signature and installs it through the Robolectric shadow package manager. RecruitDetailActivityTest has a private helper with the same name, the same doc comment and, as far as I can tell, the same body. That duplication is the whole problem.

I'll make the RecruitDetailActivityTest version public and have MineFragmentTest import it statically. That lets me delete the local copy and the imports only it used: PackageInfo, Signature, RuntimeEnvironment and Field. I could have moved it into MineFixture, which MineFragmentTest already imports. Instead I'm choosing the smallest step: keep the helper where it already lives and only widen its visibility. It does mean one test class depends on another, and if more tests come to need it, a shared fixture would probably be the better home.

The signature of the helper stays the same, including throws ReflectiveOperationException, so existing callers in MineFragmentTest should compile unchanged. The share test that reads "_wxobject_title" from the next started activity should still pass, which confirms the shared helper installs WeChat well enough for the SDK to accept it. No new test is needed.